The ExoPlayer adapter works, but parts of it are cluttered in ways that make it harder to read and maintain. There is a player state query whose result is thrown away, local copies of fields that add nothing, explicit null casts, and a hand-built boxed argument array for a formatted error string. I want these tidied into plain, idiomatic Java. Playback, seeking, surface handling and the error message text must behave exactly as they do now.

In play(), the adapter calls player.getPlaybackState() and ignores the result before asking controlDispatcher.dispatchSetPlayWhenReady to start playback. It only notifies onPlayStateChanged when the dispatcher accepts the change. The state query looks like a getter with no side effects, so dropping it should not change anything. I still want to confirm that the Player implementation does nothing observable in that getter. In seekTo(), the locals for dispatcher and player only copy fields, so I can call controlDispatcher.dispatchSeekTo directly. It still seeks within player.getCurrentWindowIndex() using the given millisecond position. The player error path builds a new Object[] of boxed Integers for context.getString. Passing error.type and error.rendererIndex as varargs autoboxes to the same values, so the formatted message and the error code stay the same.

The riskier part is the (Surface) null casts in surfaceDestroyed and onSurfaceTextureDestroyed. A cast like that often exists to pick one overload. Before I remove it, I need to check that applySurface has exactly one overload that takes a reference type. Otherwise applySurface(null) becomes ambiguous and will not compile, or quietly binds to a different method. onSurfaceTextureDestroyed must keep returning false. No new tests are strictly needed, but a useful check is that play() still fires onPlayStateChanged only when the dispatcher returns true. A second is that a renderer error still produces the same formatted message and code.